Calling resetInputTimer on the video view does not keep a game alive. The service still ends the game with OP 40 once noInputLimitTime seconds pass without real input. Apps that call resetInputTimer expect it to count as input and restart the countdown, so games are being cut off that should stay open.

In AbsIjkVideoView, resetInputTimer only calls mWebSocketManager.setLastUserOperationTimestamp with the current time and returns 0. That moves the local timestamp the view reports through getLastUserOperationTimestamp. The no-input countdown, though, probably runs on the service and restarts only on what arrives over the instance input socket. The local timestamp never reaches it, so the game ends as if nothing was called. I'll keep the timestamp update and also send a "resetInputTimer" text message on WebSocketType.TYPE_INSTANCE. That is the channel the service already watches for input. Adding a local timer would not help, because the service decides when the game ends.

For the test, I'll extend endsTheGameAfterTheNoInputTimeOut. With a 1-second limit, after the back key it calls resetInputTimer every 100 ms for 20 rounds, idling the main looper each time, and asserts OPERATION_NO_INPUT_TIMEOUT has not appeared. Then it stops calling and checks that OP 40 still comes no sooner than 900 ms after the last reset. This pins down both halves: the reset keeps the game alive, and the time-out still fires once the resets stop.